The game-state fields that the tests read by name carry vague names. "mode2" holds whether the player is on the border, drawing into the field, or hit. The tests, TimeOutTest among them, should read clearly named fields so that the assertions say what they check.

TimeOutTest reads the player's state through get("mode2"). It expects 0 while the player stands on the border, including when a unit touches the player there before the alarm. It expects 2 once the player is hit on the border after time runs out. The name says nothing about that meaning. The other tests use the same field the same way: 1 means drawing, and a hit moves through 2 back to 0. The field is being renamed to playerPhase across the game.

Because the tests reach fields by string through GameDriver's reflection, a rename in the game breaks them at run time, not at compile time. Every get("mode2") therefore has to become get("playerPhase"). The expected values 0 and 2 stay the same, and timeLeft, lives and alarmActive keep their names. The other suites and GameDriver's round-start loop need the same update, along with the other renamed fields they read. All of these should be checked to make sure no reflective lookup still uses an old name.